A ticket line crashes when the extras model it compares against has not been set, because the code reads its size without checking. Such a line should simply report no extras. Menu items whose stored description differs only in letter case should also still be matched.

Right now the method that builds the boolean array of extras sizes it from art_extraModel.size(). If art_extraModel is null, that throws a NullPointerException before any comparison happens. The comment says the result follows the order of art_extraModel. With no model there are no positions to fill, so an empty array is the honest answer and I would rather not invent a default model. Guarding the size with a null check gives a zero-length array. The loop that follows probably walks the model too, so I still need to check that it won't dereference null when the array is empty.

In the menu-position loop, the capitalized, lower-cased box description is compared with desc.toLowerCase(). Using equalsIgnoreCase(desc) does not give the same result for ordinary ASCII text, since it lets the capitalized description match, and it reads more plainly. Tests should cover a null model returning an empty array, and a menu lookup where desc differs only in case.